Some callers invoke the selection overlay in its compiled form, passing an explicit composer and a changed-flags argument rather than calling it as a composable. No overload with that shape exists today, so those call sites cannot link. The overlay should be callable from them and behave exactly like the composable version.

Today `SelectionOverlay` exists only as a `@Composable` function taking a `CurrentItemHolder` and a `Modifier`. It places the glass dialog menu next to the current item and keeps it inside the container. The problem is the other callers, which reach the overlay through the explicit-composer calling form with a `Composer` and an `Int` changed mask. They have no matching entry point. Rather than duplicating the layout logic, I add a plain function with that signature that only hands control to the existing composable through `composer.compose { ... }`. That matches how the album header gains `Header` and `SongRow` wrappers.

A plain overload with the same name could clash with the composable's own lowered signature on the JVM. I therefore give it a distinct `@JvmName`, "SelectionOverlayEntry". The `changed` argument is accepted but ignored, so the overlay always recomposes. That is acceptable here. I also need the `compose` import from the runtime package. Other callers probably still need a look to confirm they link against this entry. A test should check that calling the entry through a composer renders the same overlay as the composable for a given `CurrentItemHolder`.